The hand-written Moshi adapters in the domain models package import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. The aliases hide which Moshi types are in use and make the adapters harder to read and grep. The adapters should refer to the Moshi types by their real names, with no change in behaviour.

Today LocationSearchResponseJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. The options field, the fromJson parameter and the toJson writer parameter all use those aliases. The sibling adapters do the same: AQIMain, CurrentlySys, AirPollutionResponse, AirPollutionData, Clouds and Postal. Nothing in these files appears to need the aliases to avoid a name clash. The extra "2" and the invented Options name only make a reader wonder whether some other reader or writer type is involved. So I import JsonReader and JsonWriter directly, write the options type as JsonReader.Options, and build it with JsonReader.Options.of. That nested form is how Moshi code normally names it, so I don't add a separate import for Options.

This is a pure rename. The key lists such as "success", "message", "data" stay as they are. The index mapping in the when blocks and the NullPointerException messages in toJson are also untouched. Other odd aliases, such as the Util import brought in twice as EmptyAnnotations and NoAnnotations, are a separate cleanup that I'm leaving alone here. I apply the same edit to every adapter that uses the aliases, and I still need to search the project for any remaining JsonReader2 or JsonWriter2 references. The compiler checks the overrides, so a successful build is the main check. Existing round-trip tests for each adapter should keep passing unchanged.